The HS51 device settings screen does not build against the new Kotlin backend jobs for the driver update check and the product manual lookup. These jobs no longer accept a trailing continuation argument. The screen should construct them with only their real parameters, so the update check and the manual lookup keep working as before.

Hs51DeviceSettingActivity constructs UpdateCheckCoroutine with address, viewModel, name, code and a trailing null. It constructs ProductInfoCoroutine with viewModel, code and a trailing null. It then hands each one to viewModel.launch together with an error handler. The trailing null is a continuation slot. In the Kotlin versions of these classes, UpdateCheckCoroutine has four constructor parameters and ProductInfoCoroutine has two. Neither has a continuation parameter, so the existing Java calls no longer match any constructor.

Other wrappers in the project, such as DeleteDevicesContinuation and SettingLatestFirmwareTask, kept an unused Continuation parameter to stay compatible with Java callers. I could add that parameter here too, but it would be dead weight. Dropping the argument at these two call sites is simpler. The handlers and the launch calls stay the same: UpdateCheckErrorHandler and IgnoreErrorHandler.INSTANCE. A test should check that driverUpdateInfo and userManual are filled on success. On failure, driverUpdateInfo should be null and the manual error should be ignored. If currentVersion is empty, the update check should skip the request.